In the "my albums" list fragment, the collectors for the event view model's send and refresh flows stay active after the fragment's view is destroyed. This can update a dead view or crash, and a new pair of collectors probably stacks up each time the view is recreated. Collection should follow the view's lifetime.

In MeAlbumListFragment's observer setup, the two collectors for eventViewModel.dataSend and eventViewModel.dataRefresh are launched in the fragment's own lifecycleScope. That scope ends only when the fragment is destroyed, not its view. When the fragment goes to the back stack and its view is torn down, both coroutines keep running. The closures MeAlbumListFragmentCreateObserverClosure3x1 and 4x1 probably touch the binding or adapter, which would then be stale or gone. If this setup runs again when the view is recreated, a second pair of collectors is added, and each event gets handled twice.

Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView. I am not wrapping them in repeatOnLifecycle as well. That is a heavier change, and it would pause collection while the fragment is stopped, which this code does not ask for. Because viewLifecycleOwner throws if it is read before the view exists, I still need to check that this setup runs after onCreateView. A test should pin down that collection stops after the view is destroyed, and that after the view is recreated an event is handled only once.